The predicate and consumer classes in the ui package build their and/negate/or/andThen combinators through a j$.util.function helper class instead of the standard java.util.function defaults they implement. That ties plain source code to a separate support library. These combinators should behave as the interface defaults do, with no such dependency.

Right now MembershipPredicate implements java.util.function.Predicate, but its and, negate and or methods call static helpers on j$.util.function.Predicate$_CC, passing this explicitly. The same pattern shows up in FilterPredicate, PreferenceKeyPredicate and many Consumer classes that route andThen through Consumer$_CC. The class implements java.util.function.Predicate, yet the combinators go through a different package. It is odd to depend on that, and it breaks wherever the j$ classes are not on the classpath.

The plain fix is to call Predicate.super.and/negate/or and Consumer.super.andThen and drop the j$ imports. Removing the overrides entirely would also work, but keeping them with super calls is a smaller, safer change. Every file that imports Predicate$_CC or Consumer$_CC needs the same edit, including ones not yet touched, so I should search the project for those imports. A test should check that and, or and negate on MembershipPredicate combine results correctly, and that andThen runs both consumers in order.